The application class builds its HTTP client, its Retrofit instances and its User-Agent interceptor by reaching into library internals: it reads and writes fields with unclear short names and calls constructors directly instead of going through the libraries' public builders. The Retrofit setup is also copied in several places. This code is hard to read and easy to break whenever the network libraries change. I want the same behaviour written against the documented OkHttp and Retrofit APIs, with one shared place that builds a Retrofit instance: User-Agent replacement, 80-second timeouts, retry on failure, Gson conversion and RxJava2 call adapting.

Today the user-agent interceptor in `MyApp` casts the chain to an internal class `g` and rebuilds the request by hand. It reads the original request's url, method, body and tags through fields such as `b`, `c_3`, `e_3` and `f_3`, copies the tags into a fresh map, and takes a headers builder from `d`. It removes "User-Agent", adds the value from `AppUtils.getDeviceInfo()`, throws if the url is null, wraps the tags in an unmodifiable map and calls the request constructor before proceeding. All of that is what `chain.request().newBuilder().header("User-Agent", userAgent).build()` already does. `header` replaces every existing value of that name, which matches the remove-then-add pattern. The builder also keeps the url, method, body and tags. So I can turn the interceptor into a plain `Interceptor` whose `intercept` declares `IOException` and passes the rebuilt request to `chain.proceed`.

`getHttpClient` sets builder fields directly: `f = true` and two timeout fields `y` and `z`, each set to 80 seconds through `c.b("timeout", ...)`, plus the interceptor. I read `f` as retry-on-connection-failure and `y`/`z` as the connect and read timeouts. Those field meanings are probably right, but I should check them against the library before I rely on them. The public form is `new OkHttpClient.Builder().retryOnConnectionFailure(true).addInterceptor(...).connectTimeout(80, SECONDS).readTimeout(80, SECONDS).build()`. The lazy null check on the static `httpClient` stays the same. It has no locking, and I am not changing that here.

The Retrofit code is duplicated. `createRetrofit` and `getRetrofit` each set a base URL, add a converter factory `y.g0.a.a.c()`, add a call adapter `t.g.a.a.a.g.b()`, attach the client and build. The settings click listener repeats the same sequence a third time. I could keep three copies in public-API form. I would rather have `createRetrofit(baseUrl)` be the single builder, using `GsonConverterFactory.create()`, `RxJava2CallAdapterFactory.create()` and `client(getHttpClient())`. `getRetrofit` then fills its cached static by calling `createRetrofit(ApiUrls.baseUrl)`, and the listener assigns `MyApp.retrofit = app.createRetrofit(url)`. All three share the one `OkHttpClient`, as they do now, so changing the base URL does not rebuild the client or its interceptor.

The field types change as well: `httpClient` becomes `OkHttpClient`, `retrofit` becomes `Retrofit`, and the return types of `getHttpClient`, `createRetrofit` and `getRetrofit` follow. Callers that used `.b(SomeApi.class)` on the result must switch to `.create(...)`, which the settings listener needs for `RetrofitHttpAPI`. Other call sites probably need the same fix, so I will search the project for them. The now-unused imports go away: `Collections`, `LinkedHashMap`, `Map` and the short `o.r`/`w` packages. `IOException` and the OkHttp/Retrofit types come in.

For edge cases, the old code threw `IllegalStateException` when the url was null. `chain.request()` always has a url, so that check has nothing left to guard. Requests without tags used to get an empty map, and requests with tags got a copy. `newBuilder` covers both cases. The listener also trims its text fields with `.toString().trim()`, which is part of the same move away from opaque helpers.

A test should check that a request sent through the client carries exactly one User-Agent equal to `AppUtils.getDeviceInfo()`, even when the request already had one. It should check that the client reports 80-second connect and read timeouts and has retry on connection failure enabled. It should check that `createRetrofit` gives the requested base URL, a Gson converter and an RxJava2 adapter. Finally, it should check that `getRetrofit` returns the same cached instance until `MyApp.retrofit` is replaced.